Tapping a row in the box-office list still opens the old cinema-list screen for that film. Elsewhere in the app, film-to-cinema navigation is moving to the newer cinema screen. This list should open that same screen for the chosen film, so users get one consistent experience.

Right now, MovieBoxOfficeListController's click handler first returns early when BoxOffice.isEmpty rejects the row. Otherwise it logs TCAgent event "1110" with movieId_movieName and calls MovieCinemaListAcitivity.start with the film name and id. The other film entry points are being switched to FilmCinemasActivity.startWithFilm(context, name, id), and this controller is one of the last callers of the old activity. I'll swap the import and the call and pass the same arguments in the same order.

I won't keep a wrapper around the old activity or fall back to it, because the other callers move straight to startWithFilm too. The empty-row guard and the analytics event stay exactly as they are, so rejected rows still produce neither. A test should check that a valid row fires "1110" and launches FilmCinemasActivity with the right name and id, and that an empty row does nothing. Any other remaining references to the old class probably still need a look.